Activity injector bindings in these Dagger modules are keyed with the general-purpose class map key. The Dagger Android setup we build against expects activity-specific keys. FaFaBuildingSearchActivity and its sibling activities should register under that key so the activity injector map finds them and injection works as before.

Right now FaFunBuilderModule_FaFaBuildingSearchActivityInject binds FaFaBuildingSearchActivitySubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Activity>. It keys the entry with dagger.multibindings.ClassKey. The same pattern repeats across the other per-activity modules: VideoEditModule, CommonBuilderModule, CooperationModule, WebChatPromotionModule and the rest. The Dagger Android artifact these modules depend on probably builds its activity injector map from dagger.android.ActivityKey, so ClassKey entries either are not picked up or do not compile against it.

The fix is mechanical. I swap the import and the annotation to ActivityKey in every such module and keep the binding method, its return type and the subcomponent unchanged. Rewriting the modules some other way is not needed. I want to be consistent: any module left on ClassKey would split the bindings into two maps. A build plus launching each affected activity should confirm its members get injected.